The app's job queue is moving to the com.birbit.android.jobqueue library. Most API jobs, including leaderboard, ranking and user-leaderboard fetches, are queued from the main thread. Queuing should never stall or break the UI thread, and the results should still arrive as before.

Today fetchLeaderboards, fetchRankings and fetchUserLeaderboards in LeaderboardRepository call jobManager.addJob, as do the view models, task fragments, caches and MainActivity's startup job. With the birbit JobManager, addJob is a blocking call that waits until the job is persisted and registered. From the main thread that risks jank, and the library probably rejects it there outright. The library's own answer is addJobInBackground, which hands the job over and returns at once. I prefer that over wrapping every call site in my own executor. It needs no extra threading code and keeps the callback path intact: TaskRunner's comment says callbacks come back on the main thread.

The catch is that the job is not yet in the queue when the call returns. These fetches are fire-and-forget and return nothing, so that is fine here. Any caller that checks queue state right after enqueuing still needs a look. Every file that imports the old jobqueue.JobManager, and the place where the app builds its JobManager, have to move to the new package together. A test should call each fetch from the main thread and check that it returns without blocking or throwing, and that the result still reaches its listeners.